The circle feed fragment still reaches into its list base class through old getter-style accessors for the adapter and recycler. The shared list framework is moving to Kotlin-style property access, so these call sites need updating to compile against the new base class.

In CircleFeedFragment2, initView calls getMAdapter() to find an ExposureAdapter and register the exposure callback. It calls getListRecycler() to make the bottom view transparent. removeFeedById also fetches the adapter through getMAdapter(). The list base class is probably becoming Kotlin with properties. Other fragments in this refactor already read mAdapter and listRecycler directly, so these Java-style getter calls likely stop resolving or at least become inconsistent.

The fix is to switch to the mAdapter and listRecycler properties. The null checks and the is-ExposureAdapter check stay exactly as they are, so a missing adapter or recycler is still skipped. Behavior should not change. I also still need to check that mAdapter's declared type is nullable, so the null check there stays meaningful. A quick check should confirm two things: exposure reporting still fires on the feed list, and deleting a feed by id still removes the item.